When a company has no logo set, the mobile pantry invoice PDF appears to come out without the company's remit-to address. Customers need that address to send payment. The mobile pantry invoice should always show the remit-to details, whether or not the company has a logo.

My reading is that the mobile pantry invoice is built from company details that arrive from the server asynchronously. When a logo exists, fetching it probably delays PDF creation long enough for the company answer to land. With an empty `companyLog` preference, that delay is gone, so the PDF is probably written before the remit-to fields are filled. The real fix is to make PDF creation wait for the company details themselves rather than rely on the logo fetch for timing. Adding a placeholder logo or a fixed delay would only hide the race. I still need to check where `btn_print_invoice_mobile_pantry` gathers the company data, and whether the non-mobile print path has the same dependency.

A test in `DeliveryTest` should pin down the no-logo case from start to finish. It clears `companyLog`, signs a pantry invoice, saves and confirms it, and reads the new `INVOICE_NO` from the server's `INVOICES` table. It then waits for the "Pantry invoice" alert and presses the mobile print button. It waits for `PantryInvoice_<no>.pdf` under `Jalnevo/minipdf` to exist and for the progress dialog to close. Finally it checks that page 1 contains "1 Test Plaza". A short sleep after the click gives the slow company answer time to arrive, which lets the test tell whether the PDF waited for it.